Debug and error logging across the app still goes through the old LogUtils helper. We want every call site, including CommentListActivity's comment-list success callback, to go through Logger2 instead, so that logging has one entry point and the old helper can eventually be retired.

In CommentListActivity, the onSuccess callback for the comment list calls LogUtils.logDebug with data.toString() before hiding the fail view and building the list. The same LogUtils calls appear in many other places. These include the handleHttpFailure methods in BaseActivity, BaseFragment and BaseNavbarActivity, plus PushHelper, QuoWebView, RollItemViewHolder, ConsultExclusiveListActivity and AppInfoUtils. AppInfoUtils uses logError as well as logDebug. Logger2 exposes methods under the same names, so each call site only needs a new import and a new class name. The arguments and the surrounding logic stay untouched.

I'm keeping this a plain rename rather than adding a wrapper or changing what gets logged. That keeps the behaviour the same and the review simple. I still need to check three things. First, that Logger2.logDebug and logError take a single String just as LogUtils does. Second, that debug output is gated the same way. Third, that no LogUtils import or call is left anywhere in the project, which a build plus a search for LogUtils will confirm. There is little logic to test beyond the project compiling and a debug message still appearing when the comment list loads.